The VPS service does not pick up frames that WriteFrame saves. After writing an image, the app broadcasts a bare action name with the file's full path, but the service listens for a package-qualified action and expects only the file name, which it looks up in its own image directory.

Right now, once `fos.close()` succeeds, WriteFrame builds an Intent with the action "VPS_IMAGE_NAME_PUSH" and puts `pendingPath`, the full path, into the "VPS_IMAGE_NAME_VALUE" extra before calling `context.sendBroadcast`. The service's receiver probably filters on "com.zendafen.HPSServiceConstants.VPS_IMAGE_NAME_PUSH", so the unqualified action never matches and the broadcast goes nowhere. Even when it does arrive, the service treats the value as a name inside its own image directory, so a full path would resolve to the wrong file. I'm switching to the qualified action and sending `new java.io.File(pendingPath).getName()` while keeping the extra key the same.

I'm not changing the receiver to accept paths, because the service already resolves names against its own directory and the writer should follow that. The broadcast only matters if the frame actually ends up in that directory, and I still need to check where `pendingPath` points. A test should catch the broadcast and check the exact action string and that the extra holds only the file name, with no separators.